Several classes use placeholder names for parameters and locals, such as `view2` in the order-people adapter's getView and `arg0` in click listeners. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

In OrderPeopleaAdapter.getView the inflated row is held in a local called `view2`. The name exists only to avoid a clash with the `view` parameter and says nothing about what the variable holds. I want to rename it to `itemView`. The method still inflates item_order_people on every call and ignores the recycled view, so binding always starts from the layout's initial state. The isPersonal branch still sets "成人" or "儿童". I'm not adopting the ViewHolder pattern here, even though the class already declares a ViewHolder. That would change behaviour, and this work is naming only.

The same cleanup covers other files. In listeners I rename `arg0` to `v`, including the null check and getId switch in StudyAbroadFragment_new. The HttpCallBackHandler constructor parameter `referenceFragment` takes an activity, so it becomes `activity`. Every rename must reach each use inside its scope. Since nothing functional changes, compiling and a quick check that the list rows and click handlers behave as before is enough.